When the waiting dialog is given button text, the button appears, but pressing it does nothing. After the activity is recreated, the dialog does not come back as it was, and its message is lost. The button should act when pressed, and a restored dialog should show again with its message.

When button text is non-empty, the code makes mButton visible and sets its label, but it never attaches a click listener, so a tap goes nowhere. The dialog passes itself as the listener elsewhere, so I register `this` in that same branch, where the button is shown. An empty label leaves the button without a listener, which is fine because it is not made visible there.

onRestoreInstanceState skips super. Its comment says only the message text is restored, and only if the view already exists. Without super, the dialog is probably not rebuilt or shown again, so mMsgView is likely null and even the text is dropped. I call super first so the dialog is rebuilt and shown as before, then set mMsgView's text from kMsgText. A test should check two things: that pressing the labelled button triggers its handler, and that after recreation the dialog is showing with the saved message.